The feedback screen refers to its reactive-stream and flow-layout types through short, unreadable names such as g.a.b0, g.a.i0, g.a.n0 and e.g0.a.a.e_2. Its pipeline calls are bare single-letter methods, so the code is hard to follow and does not match the readable library names now used in the files around it. I want the screen to name these library types and their common operators in plain, recognisable form, like its neighbours. The screen must behave exactly as before: compress the pictures, upload them, then send the feedback with the resulting URLs.

The screen does three asynchronous things. compressPictures takes the list of picture paths, hops to a background scheduler, runs compressImages over the whole list in one step, moves back to the main thread through RxUtils.mainThreadTransformer and hands the files to an observer. uploadPhotos starts a stream from the file list, uploads each file through MediaUploader.uploadSingleFile and collects the URLs into a single result for a single-value observer. Submitting then sends the request through ServiceLocator.getApi().feedback and delivers the result on the main thread to a ResultObserver. Every one of these steps is written with opaque type names, and the chaining is all single-letter calls such as .a(...) and .p(...), so nothing tells a reader that one .a applies a transformer while the next one subscribes.

I want to make the meaning visible without changing behaviour. The imports become io.reactivex.Observable, Observer and SingleObserver, and the flow-layout callback interface is referenced through TagFlowLayout. At the call sites I rename only the operators whose role is plain from context. An .a that takes the transformer becomes compose, an .a that takes an observer becomes subscribe, and .p with a mapping lambda becomes map. I leave .f, .j, .K, the scheduler .a calls, g.a.u0.c_2 and the nested c_2 alone for now. They are probably fromIterable, flatMap, toList and a Disposable, but I would rather not guess at a rename I cannot back up from what is in front of me.

The same renaming is being applied to the screens and helpers that share these streams, and they have to stay consistent with this one. RxUtils.mainThreadTransformer still needs a look to confirm it fits compose on both an Observable and the API call. The overrides here are still named a(...), while elsewhere observers are moving to onSubscribe, onNext and onError. I need to check what ResultObserver and the Rx interfaces actually declare so these overrides still bind.

A test should pin down the existing flow. The whole path list is compressed before anything is uploaded. A compression failure only hides the loading state. Any single upload failure shows a snackbar and sends no feedback. A successful run passes the full URL list to submitFeedback, and callbacks arrive on the main thread. At minimum the screen has to compile and run through that path unchanged.